The glyphs serializer no longer compiles against the current drawing model and serialization state API. It imports a package as if it were a class and calls methods that are no longer there. It needs to build again while still writing the "Outline" entry and restoring "RenderTransform" on read.

Right now `GlyphsOperator` has two compile problems. It imports `app.forms.engine.drawing.model.geometry`, which names a package, not a type, and nothing needs it. It also calls `writeLineStyle` on the context state and `setRenderTransform` on the element when reading. The sibling `CanvasElementSerializer` is moving the same way: `setRenderTransform` becomes `setSink`, `setClip` becomes `setSourceStream`, and `getRenderTransform` becomes `getImage`. So the model and state members were renamed, and every serializer has to follow.

I'll drop the import and switch to `writePen` and `setListener`. I'm not adding shims with the old names, because that would split the API. The name `setListener` is unclear for something that takes a transform. I still need to confirm it is really the render-transform setter on the glyph element type. I'm keeping the entry names "Outline" and "RenderTransform" as they are so stored data stays compatible. A round-trip test should write a glyph element that has a line style and a render transform, read it back, and check that both values survive.